The order details endpoint gives wrong results in two ways. First, the consignment query joins the store vendor credentials table on vendor only. An order can then pick up a customer code and password that belong to the same vendor at a different store, and it can return duplicate rows. Second, batch lookups for an article compare the order number with plain equality. A request carrying several comma-separated order numbers therefore finds no batches. Credentials should come from the order's own store, and multi-order requests should return batch data.

The consignment query left-joins Store_Vendor_Master with a CASE expression. When F.Vendor_No is 0 and the vendor name is 'SPOTON' or 'SPOT ON', it matches S.Vendor_No = 1. Otherwise it requires F.Vendor_No = S.Vendor_No. Nothing ties S to F.Store_No. Every store's row for that vendor matches, so User_Name and Password can come from the wrong store, and one consignment can yield several rows. The fix is to add F.Store_No = S.Store_No to the join and AND it with the existing CASE, so the SPOTON fallback still works but only within the order's store. The later Vendor_Master join compares F.Store_No = S.Store_No, which refers to S rather than V. That looks odd, and I leave it as it is.

The batch query builds "Order_Itm_Batch.Order_No = " followed by sqlLiteral(request.orderno). If orderno holds "A,B", it compares against the whole string and matches nothing. I'll branch on request.orderno.contains(","). With a comma, the query uses IN with sqlLiteralList(request.orderno). Without one, it keeps the equality. I need to check that sqlLiteralList exists and splits and quotes each element, probably trimming spaces. I also need to check how other queries in this class handle multiple orders. The consignment query still uses equality on orderno, so for multi-order requests it probably needs the same treatment. That is worth a look, though I'm only touching the batch query now.

Tests should cover three cases. A single order number should give the same SQL shape as before. A comma list should produce an IN clause with each value quoted. When the same vendor exists at two stores, credentials for an order should come only from its own store, including the SPOTON case with vendor 0.